The list tests are harder to read than they need to be. Every test that uses the hot tab's list has to remember to wait for its adapter itself. The count check for the index pages is split across two branches. The touch helper reads the system clock for no clear reason. There are stale imports and a fully qualified `TimeUnit`, and some comments are vague. I want the same coverage in a shorter, more uniform form, so each test states only what it checks. The one test that needs an unloaded hot list should still be able to get one.

Right now the hot() helper only shows a FragmentHot and returns it. Two tests, the paging-to-the-end test and backToTopButtonScrollsTheListUp, follow it with their own TestSupport.waitFor on hot.adapter. That repeated wait belongs in the helper. page() already waits for its adapter before returning, so hot() should do the same and callers can treat the list as loaded. Once that holds, the paging test can pass hot() straight into pageToEnd. The back-to-top test no longer needs the local ListView variable either: it can reach the refreshable view through hot.refreshListView each time.

There is one caller where a waiting hot() would be wrong. The error-view test stops the BackendServer and collects every list in order to wait until each one's error view is visible. The hot adapter will probably never appear while the server is down, so a hot() that waits for it would block or time out. In that test I inline the plain show(FragmentHot.newInstance(...)) with the same URL, key and title, instead of adding a second helper for a single use.

In page(), I cast once when reading index.pages.get(i) into F and return that value. Before, it held a Fragment and cast only at the return. I am also dropping the @SuppressWarnings("unchecked") annotations on page() and get(). The casts there are still unchecked, so the compiler will probably report them again. I'm accepting that in exchange for less annotation noise, and it has no effect on how the tests run.

The pull() helper takes SystemClock.uptimeMillis() and uses it as both down time and event time for all four events. Because all four share that one value, the events carry no real time gaps anyway. PullToRefreshBase probably decides from the y coordinates and not from timestamps, but that needs a look before I rely on it. If so, passing 0 for both keeps the behaviour and lets me drop the SystemClock import. The java.time.Duration import looks unused, so it goes too. I import java.util.concurrent.TimeUnit so the banner test can write TimeUnit.MILLISECONDS rather than the full name.

In the test that walks all seven index pages, the adapter count check is split between an if and an else. I fold it into a single assertEquals that expects 10 for a FragmentList and 50 otherwise, placed before the branch. The branch then only holds the banner and indicator checks that FragmentList alone has. The values asserted do not change. In tappingTheCurrentTabAgainScrollsItsListUp, the intermediate FragmentList variable only served to reach listView, so I cast page(index, 0) inline. I also reword the class comment, the clearedPoints comment and the enableAutoScroll comment to be plainer without changing their meaning.

These are changes to the tests only, so what matters is that every test still checks the same things. The hot-list tests must still see a loaded adapter before they scroll or page. The error-view test must still see every error view while the server is stopped, which depends on the inline show not waiting. The pull gestures must still trigger refresh and load-more as before, which would show whether the zero timestamps matter. If any test starts hanging in waitFor, the likely cause is that the hot list was requested through the waiting helper while the backend was down.